The history screen's title and back icon are rebuilt as fresh lambdas on every recomposition, so the top bar gets no stable slot content. The screen also uses state names like HistoryScreenState and SuccessUiState that differ from the naming used elsewhere. The history screen and content composables are public but only used inside the module. I want stable top-bar content, consistent state naming, and a smaller public surface, with no visible behaviour change.

Right now HistoryScreen calls HistoryComposables.historyTitle() and historyIcon() as functions and passes their results into CenterAlignedTopAppBar's title and IconButton's content. Each call probably hands back a new lambda, so Compose can't skip those slots on recomposition. I'll make the title and icon into vals on an object. The title val is a Text reading AppStrings.historyTitle. The icon val is an Icon using DrawableResources.historyIcon. That resource is new in DrawableResources, along with the error image, the empty image and the reward icon, and has to exist first. Then the call sites can read the properties without invoking them. I'm not wrapping the existing calls in remember, because a plain object val is simpler and stays stable for the whole process.

I'm also renaming the state: HistoryScreenState becomes HistoryScreenUiState, and the nested variants lose their UiState suffix, so SuccessUiState becomes Success, and Error, Empty and Loading follow the same pattern. That touches the imports here and the non-Success scroll check. The same rename goes into HistoryContent's banner condition and its when branches. HistoryContent also moves ImageTitleBlock from the action parameter with ActionButtonSpec to the image parameter with Illustrations.Illustration. I still need to check the view model and any previews for the renamed types. HistoryScreen and HistoryContent become internal. HistoryScreen needs an opt-in for the experimental Material3 top-app-bar API. A test should confirm that each state still renders the same way: the banner above Error, Empty and Loading, and not above Success, plus the outer scroll for non-Success only.